The graph view picks its layout width, its drawing routine and its value scaling by comparing the entity's graph type against bare numbers 0 through 4, in three separate switch blocks. A reader cannot tell which number means water, electricity, gas, linear or block charts without cross-referencing the entity class. This also risks the view drifting out of sync if the type values change. The view should refer to each chart type by the meaningful name the entity already exposes, so the branches are self-describing and stay tied to a single definition, with no change in behaviour.

Right now the view switches on graphicsEntity.getGrapType() in three places. The first sets the layout width, either the viewport width or the point count times two columns, and the block case computes its own clientWidth. The second does the actual drawing per type, pulling getWaterData, getElecData, getGasData, getLinearData or getBlockData. The third, in the setter that stores the entity, works out the largest value and from it maxValue. Every one of these uses the literals 0, 1, 2, 3 and 4 as case labels. The only way to know that 0 is water and 4 is block is to read which data list each branch pulls out.

The problem is purely one of readability and coupling. The meaning of each number lives in GraphicsEntity, and this view silently duplicates it fifteen times. If someone reorders or renumbers the types there, nothing here would fail to compile; the view would just draw the wrong chart. Using the entity's named type constants, TYPE_WATERVIEW, TYPE_ELECTRONICVIEW, TYPE_GASVIEW, TYPE_LINEARVIEW and TYPE_BLOCKVIEW, makes every branch say what it handles and binds it to the one place the numbering is defined.

I could instead introduce an enum or move per-type logic into the entity or into separate renderer classes, and the repeated near-identical branches for types 0 to 2 do invite that. But that would be a behavioural refactor touching the drawing and scaling code, and the switch structure with an int type is what the entity already offers. Swapping the labels for the existing constants is the smallest change that fixes the readability issue without moving any logic, so I am keeping the bodies of every case exactly as they are.

There is one hard constraint: Java case labels must be compile-time constants, so these fields need to be static final ints initialised with literals. I still need to look at GraphicsEntity to confirm that, and to confirm that their values are precisely 0 for water, 1 for electricity, 2 for gas, 3 for linear and 4 for block. If any of them differs, this substitution would silently reroute a type to a different branch, which is the opposite of what I want. Whatever the switches currently do for a type outside these five values is untouched, since I am not adding or removing any label.

Nothing else in the file needs to change. The comments inside the water and linear cases still talk about "types 0–2" and "types 3 and 4"; they remain accurate as long as the constant values match, though they read a little oddly next to named labels and could be reworded later. Other callers that pass raw numbers into the entity are outside this file and would probably benefit from the same treatment, but that is separate work.

For testing, the important thing to pin down is that behaviour is identical. A test could build an entity of each of the five types with a known data set, hand it to the view, and check that maxValue and the computed layout width come out the same as before, for example that a short water series gets the viewport width and a long one gets point count times two columns. A simpler guard is an assertion that the five constants equal 0 through 4, so any future renumbering is caught.